The member experience state is read from storage once and then held in memory for the life of the process. If the stored value changes afterwards, or a fresh application instance starts, the manager keeps acting on a stale end time. It should always reflect what is currently stored, plus any experience just started.

Today `end()` loads "member_experience_end" from SpUtils only while `endTime` is negative and then keeps that copy. `startExperience` changes only that copy, `checkState` sets it to 0 and then calls `saveState`, and `saveState` writes whatever `end()` returns back to storage. So a cached value can go stale, and `saveState` can write that stale value over a newer stored one. This is the same class of problem as the other process-wide singletons here that hold on to a particular application instance.

My plan is to stop caching the stored value. Memory will hold only an experience that has been started but not yet saved, and `end()` will take the larger of that and the stored value. `saveState` will write the pending value only when there is one, then clear it, so it never writes back something it merely read. `checkState` will write 0 to storage itself and still notify. Tests should cover three cases: a value written to storage after a read is seen on the next read; `saveState` with nothing pending leaves storage alone; an expired stored end is reset to 0 and fires one notification.